When text shared into the app has the expected shape but its id or type part is not a number, the launch screen crashes with a NumberFormatException. Malformed shared text should simply be ignored and logged, so the app starts normally rather than crashing.

Right now, when the shared text splits into at least two parts, LaunchActivity treats the first part as the item type and the second as the item id. It takes the substring after the last "=" in each and parses it with Long.valueOf and Integer.valueOf. Nothing guards those calls. Any shared text that splits that way but carries non-numeric values throws a NumberFormatException, and the launch crashes.

I want to start itemId and itemType at 0 and wrap both parses in a try/catch for NumberFormatException. In the catch I log the offending string at debug level, behind the LOG flag. I'm not adding separate validation, because the checks that follow already ignore an id of 0 or less and any unhandled type. Defaulting to 0 therefore falls through to "ignore" with no extra branching. There is one edge case to handle. If the id parses but the type does not, itemType stays 0 and nothing is acted on, which is the behaviour I want. A test should feed shared text such as "type=abc" and "id=xyz" and assert that there is no crash and no SessionState update. Valid numeric input should still be routed by type as before.